On the My Photos screen, a delete (the first four callbacks reset the tapped slot to the upload placeholder), an upload, or a replacement reports success, but the photo grid keeps showing the old state. It only catches up once the user leaves the screen and comes back. The grid should show the server's current photo list right after any of these actions succeeds, so users can trust what they see and don't act on a stale view.

In MyPhotosActivity, each success callback does only local work. The callbacks on the tapped ImageView log the result and set that view to R.drawable.me_myphotos_upload. The upload and replace callbacks hide the progress dialog and toast "上传成功" or "更换上传成功". None of them reload the photo data from the server. That causes two problems. Any other view of the photo list that the activity builds keeps the old entries. Any state kept alongside the grid, such as which slot holds which photo or its id, stays stale and can point later taps at the wrong item.

The activity already has init(), which probably fetches the photo list and rebinds the grid, so it is the obvious single place to refresh from. I'll call init() at the end of each of the eight onSuccess handlers. Patching the local views or lists by hand in each callback would repeat logic that init() already holds and could drift from what the server returns. Using the server's list costs one extra request per action, which is fine for how rarely these actions happen.

I still need to check that init() is safe to call again. If it adds listeners or views, or appends to adapter data without clearing it first, a reload could duplicate items; I may need to make it clear and rebuild. It runs after dialog.hide(), so a quick second tap while it loads is possible and worth a look. Error paths stay unchanged. A test should confirm that after each action the grid matches the server's list without leaving the screen, and that repeated actions do not duplicate entries.